On the consultant's schedule detail screen, a schedule cannot be deleted. The backend already supports removing a schedule by its id. The screen needs a way to trigger that removal and learn that it succeeded, so the consultant can clear out entries they no longer want. Failures should be reported to the user.

ScheduleDetailViewModel already exposes a deleteScheduleResult LiveData and has other calls built on launchSimple, but nothing posts to that LiveData from a server call. The schedule detail screen can only show a schedule, not remove one. I'll add a method that takes the schedule id and calls HttpRequest.deleteScheduleDetailById through launchSimple. On success it sets deleteScheduleResult to true. The call runs with loading on and errorshow on, so a failed delete shows the error instead of quietly doing nothing. This follows the way the memo and consult-target view models call HttpRequest through launchSimple. It also means importing HttpRequest into this file.

The result is a plain true flag. The response body is probably not needed, because the screen only has to close or refresh. The screen must observe deleteScheduleResult, and it probably asks for confirmation first. A test should start the detail screen as the consultant, confirm the delete, and check that the backend no longer has the schedule. It should also check that the screen reacts only after a successful response.